When an upload is loaded by its id, the flow it returns passes on the raw WorkManager reports for that id instead of the upload itself. Consumers need each report turned into the upload, with its local uri, asset url, progress and failure, paired with the id.

Right now LoadByIdContinuation hands fileUploadManager.observeWork(uuid) straight to Da.O with the uuid and variant 5. That forwards the list of WorkInfo for the chain's works. The step that mapped those infos to a FileUpload is missing, so collectors downstream never receive a FileUpload. The mapping itself belongs in a plain Kotlin helper, fileUploadOf, which reads the upload and copy steps' data keys. I want to keep Da.O and variant 5 as they are rather than build a new flow type. So I subclass it and override through, wrapping the collector so each emission is converted and then passed to a CommentCollector of kind 0 that pairs it with the uuid.

One edge case is a report where neither step has published local_uri yet. The helper returns null for it, and I skip that emission by returning Unit instead of emitting null. A failure or cancellation of either step should still emit a failed upload, mask 6, even when no data has arrived. A test should pin down several things: nothing is emitted before the first report; the upload step's data wins over the copy step's; progress passes through while the upload runs; the output is used once it succeeds; and a cancelled step yields the failed upload.